The lookup in ContrasSenhaDao that fetches a collection material by branch and material code opens a Statement and ResultSet and never closes them. Repeated calls leak database resources such as cursors. These should be released on every return path and on errors, with the method's result unchanged.

Right now the method builds a query on fil_codigo and mco_codigo and gets a Statement from Conexao.getStatement(). It runs executeQuery and then returns either a MaterialColetaVO filled from the first row or null. Neither the Statement nor the ResultSet is ever closed. That holds on both returns and when an SQLException is thrown partway through. Under load this probably piles up open cursors until the driver or the database refuses more.

I'll wrap both in try-with-resources so they close in reverse order whatever the exit path, and keep the body the same: first row maps to the VO, no row gives null. A manual finally block would work too, but it is noisier and easy to get wrong with two resources. One thing needs a look first: whether Conexao.getStatement() hands back a shared or cached Statement that other callers expect to stay open. A test should check that both resources end up closed after a hit, after a miss, and when an SQLException is thrown.